On the onboarding coin selection screen, focusing the search field hides the title and the select-all/top-coins button. Clearing focus leaves them hidden for good. They should reappear whenever the search loses focus, so the screen returns to its normal layout.

Right now onFocusChanged in TaskDispatcher only toggles when onboardingCoinSelectionFragment.isTitleVisible is true. Gaining focus therefore hides the title and button, which is fine. But once the toggle has run, isTitleVisible is probably false. On focus loss the guard blocks the toggle, so nothing is shown again. The comment even admits it: nothing changes once isTitleVisible is false.

The fix is to compare the flag with the focus state instead of requiring it to be true. The toggle should run when isTitleVisible equals hasFocus. That means hiding while the items are visible and focus arrives, and showing while they are hidden and focus leaves. Repeated events that match the current state stay no-ops. The rest of the body already derives the target from !hasFocus, so only the guard and its comment need to change. I should still check that the toggle sets isTitleVisible, because the guard now depends on that. The focus test currently asserts GONE after clearFocus. It should instead assert that both the title and the select-all view are VISIBLE again.